In AddRecharge, and in the Record and Balance readers that follow the same pattern, the counter that tracks which card command to send next is called `content`. The name says nothing about its role. Readers mistake it for payload data or a message body, and the comments in the 102 reply handlers have to explain what it means again and again. I want this counter to carry a name that says it is the index of the next command in the batch. The sequencing logic must behave exactly as it does today. Renaming it makes the reply-driven send loops easier to follow and safer to change.

In AddRecharge the field `content` starts at 1. The method that converts `toreader_json` into `tc_byte` sends `tc_byte[0]` directly, so each 102 reply in the batch branch sends `tc_byte[content]` while `content` is below `tc_byte.length`. When `content` equals the length, the handler posts the next server request chosen by `message_type` and resets `content` to 1. Otherwise it increments. The card-number query branch uses the same field in a different way: at 1 it sends `zl_str[1]` and increments, and after that it calls `showAddOrderId`. Both the 103 failure case and the start of a new batch reset it to 1. So the field is always the index of the next command to transmit, and the name `content` hides that.

The fix is a pure rename to `commandIndex`. I'm not restructuring anything. I'm not extracting the send loop into a helper, and I'm not replacing the counter with `LNTReData.tc_byte_tab`, even though that global already gets set to the same index just before each send. That global is probably read elsewhere, since `tc_log` is filled at that slot. Merging the two would change behavior, and it would mix a per-instance counter with shared static state. Keeping a separate private field with a clearer name carries no risk.

The same counter pattern appears in Record and Balance. Record stops at 16 and resets before power-off. Balance stops at 5, or at 6 when `flag` is set, and keeps `flagBalance` between the fifth and sixth reply. Renaming only one class would leave the codebase inconsistent, so those two get the same rename. Their comments mention the counter in prose, such as "stops at content == 16" and "content == 5 means…", and those references need to change too, or the comments will name a field that no longer exists.

In AddRecharge the explanatory comments in the 102 handler also refer to `content` by name, for example "content is still 1 here" and "replies at content 1 and 2". I'll update them so they stay accurate. Every read and write also has to move to the new name: the log lines, the `tc_byte_tab` assignment, the array indexing, and the resets in 103 and at batch start. One log call, in the method that sends `tc_byte[0]`, prints the counter while it is normally 1 even though index 0 is the one going out. That mismatch is existing behavior. I'll carry the rename through without altering what gets logged.

The edge cases stay the same. With a single-command batch, `tc_byte.length` is 1, so the first reply hits the equality branch at once and posts the next request. The `<` inner guard still keeps it from indexing past the end. The query branch still sends exactly two commands. None of the comparisons, bounds, or reset points change.

Since nothing changes in behavior, the tests should pin down the observable sequencing. For a batch of N commands, check that `tc_byte[1..N-1]` go out in order on successive 102 replies. The reply after the last command should trigger exactly one server post and return the counter to 1, so a following batch starts again at index 1. A 103 failure in the middle of a batch should also reset it. The equivalent checks are worth doing for Record's 16-command run and for Balance with `flag` both true and false. Compiling cleanly, with no remaining reference to the old field name, is the main confirmation here.